The track recorder can only finish a track by saving it. Users who start recording by mistake, or who want to throw away a bad track, need a way to drop the current track without keeping it and return the recorder to a clean state. It also needs to remove a stored track by its key.

TrackRecorder2 already has a path that ends a recording and calls reset(), but that path keeps the data. There is nothing that removes what has been written for the current trackKey. Where the data lives depends on storageMethod. TrackStorageMethod_DB and TrackStorageMethod_File_And_DB go through the database. TrackStorageMethod_File goes through fileStore, which may be null.

I plan a general delete keyed by the track's key, which is its creation time, and switch on storageMethod the way the rest of the class probably does. Discarding the current track then becomes delete-then-reset. For the file-and-DB case I only delete from the database. Whether the file copy should also go still needs a look.

The file path needs ownerId and ownerToken, so I call loadOwnerId() first. I skip the delete when fileStore is null.

Tests should confirm three things for each storage method:
- the track is gone after the delete;
- nothing throws when fileStore is null;
- the recorder is reset after discarding.